Several parts of the Live TV app use raw numbers for Android values: colour ints, SDK levels, intent extra keys, status codes, and layout sizes passed as -1. This makes the code hard to read and review. Replace them with the named framework constants, keeping behaviour exactly the same.

In LiveTvChromeClient.onShowCustomView, the custom video view goes into a black FrameLayout using LayoutParams(-1, -1). That container is then added to activity.rootFrame the same way. -1 is the value of FrameLayout.LayoutParams.MATCH_PARENT, so spelling it out changes nothing at runtime. It only makes the fill-the-screen intent clear. The container already uses Color.BLACK, so this file then matches the rest of the clean-up. That clean-up swaps -16777216 and -1 for Color.BLACK and Color.WHITE, SDK numbers for Build.VERSION_CODES names, and literal extra keys for the PackageInstaller constants.

I am leaving the custom brand colours such as -657162 as they are. No framework name exists for them, and inventing names is out of scope here. Behaviour is unchanged, so no new test is needed. It is still worth checking by hand that fullscreen video fills the screen, that rootLayout is hidden, and that the system bars hide.